The bitreader settings click handler reaches the Kotlin runtime through unclearly named packages (Vh, ki, ji) and single-letter null-check methods (Intrinsics.e and Intrinsics.d). That makes the handler hard to read. It also ties it to names that sibling handlers, such as the questionnaire, baggage and notice listeners, are moving away from in the same effort. I want this handler to use the standard Kotlin runtime types and the descriptively named null checks, with no change in behaviour. The settings screen should toggle its sections, dispatch its actions and open its passcode dialogs exactly as it does today.

BitreaderSettingClickHandler implements a one-argument function type and switches on a variant number. Variant 0 takes a BitreaderSettingUiState. It shows or hides the auth label and top card from hasAnyAuthority, and the passcode label and footer card from hasPasscodeSettingAuthority. Variants 1 to 4 call runIfAuthorized with SettingsAction codes 2, 3, 1 and 0. Variant 5 reads the bitreader from the current state value. Variant 6 opens the lock/unlock passcode dialog, and variant 7 and above take the entered passcode into a second dialog. Every branch null-checks its input and returns the unit singleton.

The problem is the names, not the logic. Unit comes from Vh, the function interface from ji, and Intrinsics from ki. The checks are called through e and d, which say nothing about what they verify. The neighbouring handlers are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Leaving this file behind would keep two sets of names for the same runtime pieces in one codebase.

I'll swap the three imports and rename each call by its role rather than doing a blind textual replace. The e calls sit on the lambda's own argument: "it" for the state and views, and "passcode" in the default branch. Those become checkNotNullParameter. The d calls sit on values pulled from the binding: titleView, topCard, bottomCard and footerView. Those become checkNotNullExpressionValue. Swapping the two would still compile, but the failure message and exception would then describe the wrong kind of null. The string arguments stay as they are, because they name the local the check is about. Unit.INSTANCE already appears in the returns, so they stay as they are. I'm not touching the class's structure or its behaviour. Changing only the names keeps this easy to review alongside the sibling files.

One edge case needs care. Dispatch relies on casts: variant 0 casts obj to the UI state, variants 1 to 6 to View, and the default branch to String. The null checks run after those casts, so a wrong type still fails with a cast error before any check runs. That should not change. Variant 6 constructs a new handler with variant 7, so whichever Function1 the class implements must still be accepted by showInputDialog. DispatchLambda and SettingsAction are probably typed the same way, but that still needs a look. Hardcoded resource ids such as 2131951953 stay as they are.

Other places need a sweep too. Anything that still imports Vh.Unit, ji.Function1 or ki.Intrinsics, or calls Intrinsics.e or d, should move in step. The fragments that build this handler and the types it passes on probably include some of those. Stale comments in sibling classes that still mention the old interface name deserve a look as well.

A test should pin down that behaviour is unchanged after the rename. Variant 0 should set the visibility of the four views from the two authority fields. Variants 1 to 4 should pass action codes 2, 3, 1 and 0 into runIfAuthorized. Variant 6 should open a dialog whose callback is the variant-7 handler, and that callback should carry the passcode into the second dialog. Every branch should return Unit.INSTANCE. Passing null for obj should fail in checkNotNullParameter with the parameter's name in the message.